The App class calls third-party SDKs through short single-letter methods such as FacebookSdk.a, com.facebook.a.g.a, Adjust.b and Adjust.c. It also imports ParseFacebookUtils from a package path that does not match the library's public API. These calls should use the SDKs' documented public API, so that the code builds against the real libraries and is readable.

In onCreate, App initialises Parse and then calls FacebookSdk.a(getApplicationContext()). Next comes ParseFacebookUtils.initialize(this), and then com.facebook.a.g.a(this). In the activity lifecycle callbacks it calls Adjust.b() on resume and Adjust.c() on pause. None of these names is part of the public Facebook or Adjust API, and it is unclear what they are. ParseFacebookUtils is imported from com.parse.facebook, but the class is expected at com.parse.ParseFacebookUtils. Against the published libraries the file probably won't compile.

The fix maps each call to its documented equivalent, keeping the same position and order. FacebookSdk.a becomes FacebookSdk.sdkInitialize. The com.facebook.a.g.a call becomes AppEventsLogger.activateApp. Adjust.b and Adjust.c become Adjust.onResume and Adjust.onPause. The import moves to com.parse.ParseFacebookUtils. The order has to stay as it is, because ParseFacebookUtils.initialize depends on Parse being initialised first. Other files need the same treatment: Glide, Google Maps, EventBus and FirebaseInstanceId calls there have short names too, and ParseFacebookUtils imports need the same fix. A test should check that the app builds. It should also check that resume and pause actually reach Adjust.onResume and Adjust.onPause.